In PreferencesReklama, the two private helpers that handle the stored REKLAMA count have their names swapped. The one that saves is called read and the one that loads is called write. Readers get misled. The names should describe what each helper actually does, and behaviour should stay unchanged.

Today getR assigns r from a private method named write(). That method actually calls preference.getInt(REKLAMA, 0) and returns the stored count. setR calls a method named read(int), and that one opens an editor, puts the int under REKLAMA and calls apply(). The logic works, but every call site reads backwards. Anyone tracing the ad counter would think getR persists something and setR loads it. I'll swap the names so the loader is read() and the saver is write(int). The only callers are getR and setR, so I update those two calls. The Javadoc already describes the right behaviour, so it stays as it is.

I'm not changing semantics. Apply stays asynchronous, the default of 0 stays, and r is still reassigned on every getR. Because both methods are private, no outside callers need a look. This is a pure rename, in line with the other naming cleanups around the project. A test should still pin down two things: setR followed by getR returns the same value, and a fresh preference returns 0.